Alert handling code signals failure by passing a bare literal `1` to `BaseStatusCode.getBaseStatusCode`. You can't tell from the call what the number means, and the same magic value is repeated across several classes, such as the alert edit/update handler and the alert profile data retriever. The failure status should be referred to by a meaningful name, so the intent is clear and every site stays consistent. What gets returned to callers must not change.

Right now `AlertEditAndUpdateHandler` calls `BaseStatusCode.getBaseStatusCode(1)` in three places. Two are where `getSingleDocData` returns null, once for the uuid lookup and once for the `ALERTID` lookup, and the code throws the result. The third is the catch block around the Elasticsearch `prepareDelete` call, where the result goes to `responseBuilder.setStatus`. In each case the `1` means "failed", but nothing in the code says so. `AlertProfileDataRetriever` has the same pattern, and other files probably do too.

The codebase already has a `com.calvodex.ela.server.common.response` package with a `PredefinedStatusCodes` type. I'll replace the literal with `PredefinedStatusCodes.FAILED` and import it in each file. I'm not adding a local constant in each class, because that would spread the definition around instead of keeping one shared name. Before swapping, I need to confirm that `FAILED` really maps to 1. I also need to check that `getBaseStatusCode` accepts whatever type `FAILED` is, whether an int constant or an overload. If it doesn't, the thrown or set status code would change and clients that check the code would see a different value.

The control flow stays exactly the same: same null checks, same throw, same catch. Only the argument expression changes. The same substitution is needed in the other classes that use the bare `1`. A test should confirm that a missing document still causes a thrown status with the same code as before. It should also confirm that a failed delete still leaves the response builder with that failure status.